The recently visited cities group in the expandable city list flips order each time its grid row is rebound. Scrolling or refreshing the list can show the cities oldest first. They should always show newest first, and the stored recent-city data should never change just because it is displayed.

When the grid row is bound, the adapter fetches the list from activity.cityGroupMap using groups.get(groupPosition). If groupPosition is 1 and groups contains "最近访问的城市", it calls Collections.reverse on that list. That reverse happens in place on the very list stored in the map. So each bind toggles the stored order, and every other rebind shows the cities oldest first. I can either reverse a copy here or keep the list stored newest first. Keeping it stored that way means changing whatever code writes the recent cities, which I would still have to track down. Copying into a new ArrayList before reversing keeps the fix local to this method.

There is a catch. The grid adapter is also kept on the activity as cityRepository, and a click listener probably reads from it. If that listener reads positions from the map's list instead of the list passed to the adapter, the positions would now be mirrored and the wrong city would be picked. That needs a look. A test should bind the row several times and check two things: the display order stays the same, and the map's list keeps its original order.